The promo banner composable no longer fits the code around it. It still reads banner fields and theme values that the current banner model and theme do not offer, and it depends on a placeholder package the rest of the app has moved away from. The banner image also picks up the caller's modifier, so sizing and position tracking meant for the button land on the image as well. The banner should build against the current model and theme and use the app's shared loading placeholder. Tapping it should open the banner's link only when it has one.

PromoBanner's click handler calls onTap and then passes banner.link to onChange. It picks the error drawable from banner.active and banner.variant.ordinal. The button colour comes from MaterialTheme.colorScheme.a() and the image clip from MaterialTheme.shapes.a, names whose meaning is unclear. The loading overlay uses placeholder and shimmer from app.placeholder. The banner model now exposes linkUrl, imageUrl, enabled and type, and callers such as PrizeBanner call PromoBanner with onChange, onTap and state. So this file has to follow.

The link is now a nullable string, not a ready UrlValidator. I wrap it in UrlValidator only when it is present, with a let. A banner without a link still calls onTap, so the tap is tracked and the caller's navigation runs, but onChange is not called. I prefer this to passing an empty URL, which would just send the web view somewhere broken. For the theme I use colorScheme.surface and shapes.small, the standard Material 3 slots. The placeholder moves to the app.nifty.webview placeholder with PlaceholderHighlight.fade, keeping AppColors.placeholderColor and AppColors.shimmerColor. The overlay becomes a fade, not a moving shimmer. I judge that acceptable if it keeps the app consistent.

The Image currently takes the outer modifier, so the caller's onGloballyPositioned would fire for the image too. The button already chains bannerBounds onto that same modifier. I give the image a fresh Modifier. LinkButton gets the same fix. The disabled rule stays the same in shape: the button is enabled only when the enabled parameter is false and the banner itself is enabled. The parameter name is confusing, because it really means "still loading", and it drives the placeholder's visibility. I leave it alone here, since callers depend on it.

A test should check three things. With a null linkUrl, a tap calls onTap and never onChange. With a link, onChange receives a UrlValidator built from that exact string. A banner with enabled false renders a disabled button. Visually, the placeholder should appear only while the loading flag is true.